When a user asks for an SMS code and leaves the login screen before the server answers, the late answers should still take effect. Today, after the screen's callback is cleared, a resend answer or a login answer arriving at the login presenter may be lost or may fail, so the session is never stored. A finished login should always persist the access token and the phone number, whether or not its screen is still open.

The login presenter reports results through a callback that its screen sets and clears with clearCallback when it goes away. My guess is that the success path for both verifyAccount and login runs through that callback, or checks it first. If so, a cleared callback means the answer is dropped or hits a null reference, and the code that writes access_token and mobile into PrefsHelper never runs. Storing the session is the presenter's job and not the view's, so that write should happen before any callback call. The call on the view should then be skipped when no view is left. I prefer this to making the screen keep its callback alive, which would hold a dead activity and still lose the answer if the screen is destroyed.

The test should show the real order of events. Start the main screen and ask for a login SMS through the existing askLoginSms helper, noting the first code. Then clear the callback and call verifyAccount again with empty captcha fields, waiting until the server has issued a new code. Log in with that new code. Finally wait until access_token is non-empty, and idle the main looper so that any trailing posted work has run. The assertion is that mobile equals the phone, which also shows nothing crashed on the way.